Exchanging an item in the points store is broken. A user who opens a product's detail page, such as a badge, and tries to exchange it for points does not get a working exchange. The detail page should show the item's name, stock and per-person limit. It should keep the chosen quantity within that limit. Confirming should take the right number of points and lower the stock. This is a core way for users to spend their points.

The exchange response goes through `ExchangeProductSerializer`. Its `deserialize` reads `item_type` and treats it as unusable if it is missing or not a primitive. It picks `ExchangeProductData<PointsStoreCouponItem>` for the coupon tab and `ExchangeProductData<PointsStoreProductItem>` for everything else, then hands the JSON back through `context.deserialize`. The comment there assumes Gson will use its reflective adapter for the parameterized type. That assumption is wrong: Gson matches this same adapter for the parameterized types too, so the call comes straight back into `deserialize` and recurses without end.

Going back through the context can never work here. Instead I'll read the payload with a separate private Gson that registers only the tab-type adapter, `ExchangeItemTypeSerializer`. That Gson builds the concrete generic type reflectively, and the `PointsStoreTabType` field still parses. The catch is that this Gson knows none of the app's other registered adapters. I still need to check that nothing inside the coupon or product items depends on one. The fallback for a missing or non-primitive `item_type` stays as it is.

A test should drive the real flow. It opens `sellevan://point/detail?prizeId=7&type=2` from the logged-in main screen and lands on `PointsExProductDetailActivity2`. It checks for "星空徽章", "库存：5" and "限购：3件/人". It taps "兑换" and waits for the quantity pop. Tapping add three times must raise the "兑换数量不可超出限购数量" toast. After one subtract and confirm, the page must show "库存：3", and the server's points must drop by exactly 200.